CommonMultipleBallsFragment does not compile. Its two @BindView fields, tabLayout and frameLayout, name no view ID, and it imports LotteryGroup from a package that no longer holds it. Both need fixing so the multiple-balls tab screen builds and its views bind to the layout again.

CommonMultipleBallsFragment extends BaseChoiceFragment and keeps a TabLayout and a FrameLayout marked with a bare @BindView. ButterKnife's BindView needs the view ID as its value, so the annotation is not valid as written. The fields cannot be tied to anything in the inflated layout, and tabLayout and frameLayout would be left null. The import of lotterymodel.LotteryGroup also points at a package the tabList type should no longer come from. The sibling fragments GameBothSidesFragment and CommonOneBallFragment are being moved to model.LotteryGroup, so this class follows them.

I'll give each field its ID, R.id.tabLayout and R.id.frameLayout. These match the IDs the sibling fragments use for the same widgets, which suggests a shared layout. I still need to check that the layout this fragment inflates really declares both IDs. A new lottery.LotteryGroup class also exists, so I'll confirm that model.LotteryGroup is the type the rest of the tab code expects. A good test opens the fragment and asserts that both views are non-null after binding.